The request code in ApiRequest uses bare numbers for HTTP statuses: 400 as the error-stream threshold, 408 for network errors and 415 for JSON parse failures. A reader has to know what each number means. The code should name these statuses instead. Behaviour must not change.

Today ApiRequest compares responseCode against a literal 400 to decide between connection.inputStream and connection.errorStream. The IOException handler passes 408 to TradiqueException, and the JSONException handler passes 415 to TradiqueHardException. The comments explain the meaning, but the literals still leave the reader to map numbers to statuses. HttpURLConnection is already used for the connection, and it defines HTTP_BAD_REQUEST (400), HTTP_CLIENT_TIMEOUT (408) and HTTP_UNSUPPORTED_TYPE (415). Those constants carry the same values with standard names. That is better than declaring private constants of my own, which would duplicate the platform's names. I keep the strict "less than" comparison so that a 400 response is still read from errorStream.

Nothing else needs to change. The exception classes still take plain Int codes. I should check that HttpURLConnection is imported in this file, which it probably is. A test should pin down three things. A 400 response is read from errorStream and a 399 from inputStream. An IOException still surfaces with code 408. Malformed JSON still surfaces as a hard exception with code 415.